When a conversion script in the WebView returns a bare string instead of a JSON object, the converter strips the first and last characters and only collapses doubled backslashes. Escaped quotes and newlines come through garbled, an empty string keeps its quotes, and a null result (the script returned nothing, for example because the page has not loaded yet) comes out as mangled text. Listeners should get the properly decoded string, or null when there is no result.

In the converter's onReceiveValue fallback, a value that fails to parse as an object with a "result" key is handled by hand. If it is longer than two characters, the code drops the first and last characters and replaces doubled backslashes with single ones. Anything else, such as "\"\"", passes through with its quotes intact. The value is really a JSON literal, so \" and \n sequences survive undecoded. A "null" value, four characters long, gets trimmed to "ul". I plan to parse the fallback value with JSONTokener.nextValue, which is already in org.json. If the result is a String, I pass it on. Otherwise, including JSON null or a parse failure, the listener receives null. This is sturdier than extending the manual unescaping.

The test in UnicodeToAsciiConverterTest should drive the WebView callback with an object result, a string with an escaped quote and a newline, an empty string, and null. It should check that the listener gets "ab", the decoded text, "", and null. Callers of onConverted probably need a look to see whether they cope with a null ascii value.